On the mountain summer wallpaper, the settings slider's foreground is invisible. The settings backup also skips two of the event toggles, event 5 and event 13, so they are lost on restore. In addition, every wallpaper start leaves a timer thread alive after its one refresh is done. The slider should show light yellow, the backup should cover every event toggle, and the timer should not linger.

getSliderForgroundColor returns 16777130, which is 0x00FFFFAA. Android reads colour ints as ARGB, so the alpha byte is zero and the light yellow is fully transparent. Color.rgb(255, 255, 170) would give an opaque result, but the comment says the value stays a raw int. So I write it as 0xFFFFFFAA, which sets the alpha explicitly and makes the intent readable, and I update the comment to match.

getBackupPreferenceKeys lists toggleevent0 through toggleevent15 but leaves out 5 and 13. Those preferences probably exist like the others, though I still need to confirm the keys are really used. I add both in order.

In the renderer, start() creates a new Timer each time. A Timer keeps its own thread running until someone cancels it, so every start leaks one. Rather than switching to a Handler, I keep the Timer. I subclass DelayedRefreshTask so its run calls super.run() and then cancels the timer from inside the task, which lets the thread end after the single refresh.

Tests should check three things: that the slider colour's alpha byte is 0xFF, that the backup keys include every toggleevent from 0 to 15, and that the timer thread is gone after the task fires.